In the post and announcement list items, a post with an empty media list and a post with no media list are handled by two separate fallback paths that each clear and hide the main image. An empty list should behave exactly like a missing list, through a single path, so the two cases cannot drift apart.

Today `ItemPostHolder` hides `layoutMultipleImage` first, then checks only `item.getMedias() != null`. A non-null list with one item goes to the single-image path, and a multi-item list goes to the grid. Anything else falls into an inner else that clears `imgPost` and hides it. A null list goes to the outer else, which also clears `imgPost`. So an empty list gets its own copy of the "no media" handling. The code comment even describes only the null case.

I fold the empty check into the outer condition with `!item.getMedias().isEmpty()` and drop the inner else. Empty and null then share the outer else. I update the comment to say "null or empty". `AnnouncementHolder` has the same structure, so it gets the same change. A test should bind an empty media list and check that `imgPost` has no image and is `GONE`, and that the grid is hidden and holds no views. It should also check that single-item and multi-item lists still route as before.